The keyboard inset adjuster in the letter detail screen still calls the old single-margin view helper from the ktutils view extensions, which is being renamed. This call site needs to follow the new helper name so the module keeps compiling. The margin behaviour must stay exactly the same.

KeyboardInsetAdjuster computes a base height from the RecyclerView's height plus its current bottom margin, minus an offset. It then reserves the inset below the list by setting the bottom margin to pos. After that it scrolls only when position is non-negative and pos is positive. The margin is set through the setMargin extension from com.quavoro.ktutils.view. That helper is probably being renamed to setMargins across the utility module, so this file has to move with it or the build breaks.

I'm only swapping the import and the one call to setMargins, still passing bottom as a named argument. That assumes the renamed helper keeps the same named parameters and leaves the unspecified sides untouched, which I still need to check. Other callers of setMargin elsewhere probably need the same update. A test should confirm that only the bottom margin changes and that the scroll guard still behaves the same.